Registration still sends a nickname, email, password and verification code, but sign-up now works by phone: the app collects a nickname, mobile number, birthday and SMS code. The registration presenter's inputs should match that data so the right values reach the server.

Right now UserRegistPresenter.getDataResults takes nickName, email, pwd and code, shows progress, and hands all four to mModel.regist in that order. The account flow across the app is moving from email and password to phone-based identity. Login now takes a phone number and an SMS code, and the other presenters pass a token where they used to pass uid or userId. Registration has to follow, so its four arguments become nick, mobile, birthday and phoneCode. It stays a thin pass-through: no trimming, no validation.

All four values are still strings, so the compiler cannot catch a caller or the model passing them in the wrong order. I'm keeping the Javadoc warning and updating it to the new names. Callers of getDataResults and the model's regist method probably need new parameter names and request fields too, and I still need to check those. A test should confirm that nick, mobile, birthday and phoneCode reach regist in exactly that order, with showProgress called first.